The case list has a pull-to-refresh gesture on both the empty-state view and the populated list, but the test harness has no way to perform a pull. Today it can only swipe up to scroll. So whether pulling actually reloads the list goes untested. In either layout, a silent failure would leave users looking at stale cases. The harness should let a test pull a refresh layout down the way a user does. A test should then show that a pull on either layout brings in the current server state.

The harness's swipeUp sends a down event 5 pixels above the view's bottom edge. It follows with ten move events, spaced 10 ms apart, heading toward the top, then an up event at y = 5, and idles 500 ms. The start point and direction are hard-coded into that method. A pull-down is the same gesture in reverse, from near the top to near the bottom. So I factor the motion into a private drag(view, fromY, toY) that interpolates the moves between the two points. swipeUp then becomes drag(height − 5, 5). It still starts at the same point and lifts at 5, but its last move now lands at 5 rather than 0. That should not matter for scrolling. I would rather have one interpolating routine than a second copy that differs only in sign.

The gesture alone is not enough. In SwipeRefreshLayout the refresh probably starts from the spinner's animation-end callback. The host runs the spinner's animation but never delivers that end callback the way real drawing would. So after the drag, pullDown looks through the layout's children for the one whose simple class name is "CircleImageView". It calls its onAnimationEnd through ReflectionHelpers, then idles 500 ms so the reload can finish. Matching by simple name is fragile if the support library renames the class, but it avoids depending on a non-public type. If no child matches, nothing is called and the refresh just does not start, which a test will catch.

The test should pin both layouts, srl_state for the empty view and srl_main for the list. It flips the fake server's case state between pulls and asserts that the loaded count follows each time. That shows every pull triggers a fresh fetch, not only the one-minute timer.